The login status check reports signed-in users as logged out whenever their account has no in-app purchase, because the logged-in state follows the purchase flag rather than the server's answer. Anyone signed in through the web or email should be treated as logged in. The checker also has to keep compiling against the reworked URL, cookie and HTTP helpers.

Today parseStatus builds the AccountStatus with plan, isInAppPurchase and email, so the second argument, which becomes loggedIn, carries the purchase flag. StatusHelper.isLoggedOut reads loggedIn, so a signed-in user without an in-app purchase comes out as logged out. By the time the code reaches that return, it is probably on the path for a successful answer whose first element is "1", which means a signed-in user. Passing true there is the direct fix. I leave the email handling alone, where a missing user_detail gives null and a detail without an email gives "". I would rather not reuse isInAppPurchase for anything here.

The helpers this file calls are changing alongside. ServiceUrls exposes extApiUrl as a property, and CookieHelper is an object, so the .instance hops go. HttpClient.fetch becomes request, which returns an HttpGet whose body is bodyString. A test should check that a "1" answer gives loggedIn true and that the plan and email still parse.